The state and sub-mode constants on StageScreen are only numbered: STATE_0 through STATE_9 and SUB_0 through SUB_7. The menu tests read badly because of this. A line like "assertEquals(StageScreen.STATE_4, ...)" gives no hint that state 4 is the main menu, or that SUB_4 is the confirm-new-game prompt. Anyone who reads or maintains these tests has to keep a mapping in their head. The menu test should name the screens it checks: splash, loading, stage select, menu, and the main, sound, help, about and confirm sub-screens. Its behaviour and timings should stay exactly as they are.

Today the menu test does its checking through bare numbered constants. toMenu counts frames until the game leaves STATE_0. assertMenu expects STATE_4 together with SUB_0 and a given cursor. The new-game path expects STATE_2 and then STATE_3. The options checks expect SUB_1, SUB_2, SUB_3 and SUB_4. These numbers mean nothing to a reader. The only way to know what STATE_2 is, is to read the assertion messages, which mention loading frames and tips, or to look at StageScreen's draw switch and see that STATE_2 calls drawScreen.

The cause is in StageScreen itself. It declares the constants by value only, so every test that compares against game.state or subMode inherits the opacity. I am renaming the constants at their source, not adding local aliases in the test. That way the switch in StageScreen, the input handling and every test share one vocabulary. The values I am confident about come straight from the tests. 0 is the logo splash. 2 is loading: it lasts about 58 to 60 frames and picks a tip in gameState[62]. 3 is stage select, where gameState[0] slides within 0..gameState[58]. 4 is the menu. 5 is the intro scroll driven by slideY. 7 is play, where frameCounter runs. 8 is the pause reached with SOFT_6. 9 is the hidden-canvas case, so INTERRUPTED fits it. For the sub-modes: 0 is main, 1 is sound (it steps volumeLevel), 2 is help (it pages controlsHelp), 3 is about, and 4 is the confirm prompt that '5' accepts before wiping the save. In StageScreen I can also name 5 as ability and 7 as confirm-reset. STATE_1, STATE_6 and the higher SUB constants stay numbered. I am not sure enough of their meaning, and a wrong name is worse than a number.

This must be a pure rename. All values stay the same, so game.state comparisons, the switch dispatch and the reflective reads of subMode and cursor behave as before. Nothing in the test's logic changes. The frame bounds, the gameState indices 58 and 62, and the key sequences all stay as they are. The comment about subMode and cursor being package-private in game.engine still holds.

Other places have to move together. StageScreen's case labels and state assignments in the draw and input switches need the new names. GameHarness uses STATE_4, STATE_3, STATE_5 and STATE_7 in toStageSelect and enterStage. StagesTest and FightTest compare against STATE_5, STATE_7, STATE_4 and STATE_8. Other code that references the old names probably exists too. The compiler will flag every stale reference, because the old names disappear rather than being kept as deprecated aliases. I prefer that: two names for one value would invite the same confusion back.

There are a few edge cases. StagesTest compares against a literal 14 for one state. That is outside my rename and stays a bare number. STATE_6 and the SUB_8 upwards constants keep their numbers, as I said. The -1 and 13 cases in the draw switch remain literals.

No new tests are needed. The existing MenuTest assertions are the check. The splash lasting 58 to 60 frames before the menu appears on entry 0, loading then handing over to stage select, the confirm prompt backing out on SOFT_7 and wiping on '5', and the sound, help and about sub-screens returning to the main menu with the right cursor should all still pass. Passing with unchanged values shows the rename altered nothing in behaviour.